The editor activities carry misspelled public method names: the aspect setter ends in "Ration" and the tool-row reset is spelled "refreshAlloptions". Some activities also compare the current tab against bare numbers (5, -4, -2) where named tab constants exist, and a few parameters are named like constants (TAG, CURRENT_ASPECT). This makes the code harder to read, search and override correctly. Every subclass should call and override the correctly spelled names, and tab checks should read as the named constants. Behaviour must not change at all: same highlights, same footer layout, same aspect handling.

ColorSplashActivity overrides the base aspect setter to set scratchArea.firstSizeChanged before delegating to super. It calls the setter again when restoring realAspectForColorSplash after the bitmaps exist. It calls the base tool-row reset from populateSplash and from clickedOnSomethingElse. That handler clears the erase highlight unless currentMainType is 5 or SPLASH. It treats whatWasClicked == -4 as the main container button. The literals carry no meaning on their own, and the comments around them have to explain what they stand for.

The renames need to be done everywhere at once. The aspect setter is overridden here and called from the base class in two places: after an ASPECT pick, and on the first window focus before firstInitWindow. If the subclass override kept the old spelling while the base method was renamed, it would no longer override anything. The base call would then skip the firstSizeChanged flag, and the view would not treat the next layout as a new size. The @Override annotation makes the compiler catch that mismatch, which is why I rename the base method and every override together rather than adding a forwarding alias. The same applies to the tool-row reset. EditorActivity, PipEditorActivity, BlenderEditorActivity and MirrorEditorActivity all call it, and the other subclasses still need a look for leftover uses of either old name.

Swapping the literals for TelmeLix.DRAW and TelmeLix.SPLASH is only behaviour-neutral if those constants hold exactly 5 and -4. The base class already checks currentMainType against TelmeLix.DRAW, and populateSplash passes TelmeLix.SPLASH, so that is probably the intent. I still need to confirm the values in TelmeLix before relying on it. The container branch assigns currentMainType = whatWasClicked, and the highlight check compares currentMainType to SPLASH, so the two have to stay consistent. The mirror activity's -2 likely maps to TelmeLix.MIRROR and needs the same check. Parameter renames such as TAG to tag, and the setter's CURRENT_ASPECT to aspect, are local. The old setter parameter shadowed the static TelmeLix.CURRENT_ASPECT in name only, so renaming it changes nothing. I also update the comment that names the setter.

A test should pin down three things. Opening the splash screen with a stored aspect sizes the container and sets firstSizeChanged. Tapping the container button marks the splash tab and sets the weight sum to 6. Tapping other buttons outside draw and splash modes still clears the erase highlight.